The limitation DAO's `get` method has had its parameters renamed to `parentId`, `parentScope` and `entityScope`. The `LimitationRepository` methods that read the current and maximum counts still pass the old argument names, so the module no longer compiles. The repository needs to match the new DAO signature without changing how limitations are looked up.

The repository checks `limitationDao.exists(projectUuid, ITEM_TYPE_PROJECT, LIMITATION_TYPE)`. If a row exists, it calls `get` with the project uuid, the project item type and the limitation type, then maps the result to `currentCount` or `maxCount`. When there is no project-specific row, the max-count path falls back to the default limitation, which is stored with an empty uuid. All three `get` calls use the named arguments `itemUuid`, `itemType` and `limitationType`. The DAO now takes `parentId`, `parentScope` and `entityScope`, and the same renaming pass touches other callers, for example `deleteAllByProject` becoming `deleteByParentId` in `ProjectRepository`.

Keeping named arguments is better than switching to positional ones, because names guard against swapping the two string scopes. The mapping is one-to-one: uuid to `parentId`, item type to `parentScope`, limitation type to `entityScope`. The `exists` call is positional, so it can stay as it is. I still need to confirm its parameter order matches the renamed `get`. The empty-string fallback must keep working. A test should check three things: the current count for a project that has a row, the max count for a project that has a row, and the default max count when only the row with the empty uuid exists.